The Dagger factory for EncryptorImpl still asks for a CertDatabase backend, while the rest of the wiring provides CertStore. The project should build with the encryptor taking the same certificate store every other component injects, so one store backs all certificate access.

Today EncryptorImplFactory holds a Provider<CertDatabase> and passes its value straight into the EncryptorImpl constructor. EncryptorImpl is moving to take a CertStore, and the core component now types its shared store provider as com.welnotix.twid.database.CertStore. That leaves the factory's generic type out of step with both the constructor it calls and the provider the component probably hands to create(). So the factory has to follow: the field, the private constructor and the static create() all switch to Provider<CertStore>, and the import moves to CertStore in the same database package. get() stays a plain pass-through.

I could leave CertDatabase in place and adapt it to CertStore, but every other consumer, PinVerifierFactory included, already asks for CertStore. A second type would just split the binding. I still need to check where the component builds this factory and make sure nothing else is left injecting CertDatabase. The main check is that the component compiles and that an encryptor built through it gets the same CertStore singleton that getCertificateManager() returns.